The logo screen's fade tweens pass a bare 1 as the tween type. Nothing says that 1 means alpha on the sprite. The same kind of magic numbers appear for table positions and world states elsewhere. The tween calls should say what property they animate, so readers and future edits don't misread them.

LogoRenderer starts three tweens on startLogo. The first is a set to 0. The second fades it to 1 over 1f. The third fades it back to 0 after a 5f delay, and its COMPLETE callback changes the screen. All three pass the literal 1 as the tween type, and the meaning of that number lives only in the accessor's implementation. GameRenderer has the same issue with type 1 on tables and with raw state ints like 21 and 12. I'm cleaning those up in the same pass, so this file should follow the same convention. The fix is to use the accessor's named constant, SpriteAccessor.ALPHA, in all three calls.

This renames only. The behaviour and the timing should not change at all. I need to make sure SpriteAccessor.ALPHA actually equals 1, or whatever value the accessor switches on for alpha. If it doesn't, the fades silently break. A quick check is that the logo still fades in, holds, and fades out before the screen switches.